On the "change other app" screen, opening it with a file name passed in should preselect the first file once. Today, when the file list comes back empty, the screen still tries to select the first item and can crash. Reloading the list can also re-add that item to the selection batch. When the list empties, the old entries stay visible instead of the empty view showing cleanly.

In onOutFilesLoaded, the empty branch only sets the empty view and hides imgPop. It never clears the adapter, so stale items from an earlier load can stay on screen. After either branch, if bean.fileName is non-empty, the code calls fileAdapter.getItem(0) and adds it to fileList. When the list is empty this probably throws, or at best adds a stale item. This callback can probably run more than once, since the fragment tracks resumeInitFlag for later resumes. So every reload with a file name pushes the first item into fileList again and posts another selection.

The fix has two parts. First, I call fileAdapter.setList(mutableList) in the empty branch too, so the adapter really is empty before the empty view is set. Second, I guard the preselect: it needs a non-empty mutableList and a one-shot preselectDone field that flips to true when it runs. I keep the preselect in this callback, because the item only exists once the data arrives. A test should check that an empty result with a file name does not crash and leaves fileList unchanged. It should also check that a second load does not add the first item again.